The bookmark UI always talks to the Navitia server fixed by the chosen environment. A host app has no way to point it at a different API address, for example a local or self-hosted server. The bookmark screens should follow an API address that the host app can configure through its resources, and the journey UI should do the same.

When BookmarkUI initialises the expert SDK, it maps BookmarkEnvironment (DEV, INTERNAL, CUSTOMER, PROD) onto NavitiaEnvironment and passes that with the token. ExpertSdk.init then sets apiClient.url from env.url, so the base URL is fixed by the enum. I am giving init a url parameter that defaults to env.url. Callers that omit it behave as before, and BookmarkUI can pass an explicit address.

I read the address from a string resource, navitia_url, through context.getString, using the bookmark module's R. That lets a host override it with a resource of the same name instead of needing a new configuration field. The library probably needs a default navitia_url holding the usual address, so builds that define nothing are unaffected. I still need to check what that default is, and what happens if it disagrees with the selected environment. JourneyUI gets the same change with its own R. A test should check that apiClient.url equals the resource value after init.